The comment on why the test session launch pauses the choreographer gives a misleading reason. It should say accurately why frames must wait for the steps to let time pass, so nobody later unpauses it and brings back idles that never finish.

In `launch` I start `HostsServer` and then call `ShadowChoreographer.setPaused(true)` before building the launch intent. The comment above that call says the pause stops a `withFrameNanos` loop from getting its next frame at once, forever. That is not quite the mechanism. Unpaused, each frame itself moves the clock on. A screen with an endless animation, such as the home's breathing « 0 », keeps asking for frames, so every idle keeps advancing time and never settles.

Paused, frames come only when a step lets time pass through `idleFor`. I only rewrite the comment to say this and to name the home animation as the concrete case. The call, the intent and the deep-link handling stay as they are, so nothing else needs changing and no new test is needed. Any existing run that launches onto the home screen and then idles should still finish, which is what this setting protects.